Exporting a report with unit conversion and floating column areas produces wrong output in three ways. When a value is converted by unit and no explicit scale is set, the result is rounded to the scale of the source number, so 12345 shown in ten-thousands can come out as 1 instead of 1.2345. When several floating columns are deleted, only the first one is correct and later deletions remove the wrong columns. The original type of formula cells is also not remembered before their formulas are stripped. Exported numbers and layout must match the report.

In the export path the code iterates over every cell and, when a cell holds a formula that is not Excel-only, calls removeFormula. After that the cell no longer reports FORMULA as its type. The map rc2CellType, keyed by "row@column", is probably what later steps consult to know what a cell originally was, but this loop never fills it. I will record cell.getCellType() under that key before the removal check, so the type captured is the one the template had. Whether every consumer of rc2CellType expects exactly this key format still needs a look.

For unit conversion with scale == -1, both conversion sites call srcval.divide(divisor, RoundingMode.HALF_UP). That overload keeps the scale of srcval, and srcval comes from new BigDecimal(v.toString()), so an integer source has scale 0 and the fraction is lost entirely. I will pass an explicit scale of 9 with HALF_UP at both sites. Dividing without any rounding mode is not an option because a divisor like 3 would throw on non-terminating results, and 9 places is enough for display formatting to round further. The scale branch is left as it is.

The column deletion loop sorts deledata ascending, then for each index calls sheet.shiftColumns(c + 1, physicalNumberOfCells, -1) and adjusts merged regions. After the first shift every later column sits one position to the left, yet the loop still uses the original index, so the second and later deletions hit the neighbour. I will keep a count of columns already removed and subtract it from each index before use, incrementing only after a shift actually happens. Because the list is sorted ascending, this offset is correct. The bounds check against physicalNumberOfCells and the early branch inside that check now work on the adjusted index, while the later getContinuousRow2Sum(deledata) block still works on the original values; those should be reviewed to see whether they assume original or adjusted indices.

Tests should cover converting an integer value with scale -1 and checking the decimals survive, deleting two and three non-adjacent and adjacent floating columns and checking the remaining headers and merges, and checking that a formula cell's entry in rc2CellType is FORMULA after export.